The image loader does not build against the Glide and Volley APIs the project uses. Its custom data fetchers override methods named a() and c(). Its Glide request chains call j(), a() and d(), and its Volley requests call a(false). None of these names match anything the libraries expose. The loader also asks DeviceUtils whether the device is online, while other modules are moving to the shared network check in the mlkc library. I want the loader to compile again and to use the same connectivity check as the rest of the app. What it does must stay the same: bitmap decoding, no transform or animation, and Volley responses not cached.

Today the loader keeps images fresh using ETags. If an ETag is known for the URL, it loads through Glide with a StringSignature of that ETag. If no ETag is known and the device is online, it fires a Volley GET and caches the result. The Glide listener handles the rest. On an exception it refetches when online, and on a successful load it revalidates the ETag when online. All of this runs through a custom string model loader whose DataFetcher returns an InputStream. The problem is that the fetcher overrides are named a() and c(), and the Glide chains call j().a().d(). Both Volley requests call request.a(false). These names are unclear and don't line up with the Glide 3 or Volley signatures, so the file probably fails to compile, or at best the overrides don't really override anything.

Going by Glide's DataFetcher contract, the two no-op overrides are cleanup() and cancel(). The getId() and loadData(Priority) overrides in the same class already use real names, which supports that reading. The three-call chain sits right after load(url), then comes listener in one chain and signature and diskCacheStrategy in the other. That fits asBitmap().dontTransform().dontAnimate(), which is what the listener's RequestListener<String, Bitmap> type requires anyway. On the Volley side, a single boolean setter called on a Request right before it is added to the queue is setShouldCache(false). The cover views elsewhere get the same three-call rename, which keeps image handling consistent across the app.

For the connectivity check, I'm switching all three isOnline calls from DeviceUtils to NetworkUtils.isOnline in the mlkc utilities package. WebFragment is also moving off DeviceUtils.isNetworkAvailable onto that same method. One helper means one definition of "online". Keeping DeviceUtils here would leave two checks that could drift apart. This file probably only used DeviceUtils for isOnline, but I still need to check whether its import is now unused. Both fetcher sites need the same renames: the one in the model loader factory near the top, and the inline one inside loadWithSignature.

There are edge cases to keep as they are. The empty-ETag branch still does nothing when offline. Both onException and onResourceReady still gate network work on the online check. The cache-off flag has to stay false on both Volley requests, the fetch and the ETag validation. If it flipped, Volley's own cache would mask ETag changes. cancel() and cleanup() stay no-ops, because the stream is an in-memory ByteArrayInputStream.

The main test is that the module compiles and the overrides carry @Override without errors. Beyond that, a test should confirm that a known ETag loads through the signature path. It should confirm that no ETag while offline issues no request, and that no ETag while online queues a request with shouldCache() false. An instrumentation check that images still load as untransformed bitmaps would catch a wrong method in the chain.